Across the click-filtering wrappers in the adapters and click listeners, every accepted click calls onClick_aroundBody0 inside a try block whose catch only rethrows the same Throwable. This adds noise and suggests error handling that does not exist. The wrappers should make the call directly, with click filtering and exception propagation unchanged.

In MyLoveCircleAdapter, the two wrapper methods first check the click filter window. They then store System.currentTimeMillis() through the ClickFilterHook sLastClick setter. Last, they call onClick_aroundBody0(listener, view, proceedingJoinPoint) inside try { … } catch (Throwable th) { throw th; }. That catch does nothing. Whatever the listener throws reaches the caller as it would with no try at all, and the timestamp is already set before the call. So the comments saying a throwing listener still starts a new filter window stay true without it. I can drop the wrapper and call the method directly.

Java's precise rethrow means the catch does not widen the checked exceptions the method declares. Removing it therefore probably leaves every throws clause as it is, though I should still confirm each enclosing method compiles. The same pattern sits in MyFoodStorageAdapter, MyCircleAdapter, FieldAdapter, SquareImageClickListener, SearchHotItemClickListener and others, and they should change together. A test should pin down two things. A listener exception still propagates. sLastClick is still updated when the listener throws, so a second click inside FILTER_TIME is filtered.